Reattaching a fresh callback to a terminal connection that is still in progress never works. The result of the connection is lost, for example after the screen that started it is recreated. An in-progress connection should deliver its outcome to whichever callback was attached most recently.

Right now `connect` builds a `ConnectAction` and hands it straight to `terminal.execute` without keeping a reference. `getOldConnectionResponse` returns early when `connectionAction` is null. That makes it a no-op unless something else assigns the field, and the javadoc even says as much. The fix is to store the action in `connectionAction` before executing it, so the reattach path has something to hook into. I keep the `terminal == null` guard as it is, so nothing gets stored when there is no terminal. I also update the javadoc to describe the new behaviour.

The rest of `getOldConnectionResponse` past the null check still needs a look, to confirm how it swaps the callback on the held action. I also need to check whether the field is ever cleared once the connection finishes. If it is not, a stale action could answer a later reattach. A test should pin down that calling `connect` and then `getOldConnectionResponse` with a second callback routes the connection result to that second callback.